The knowledge ranking screen does not show the top entries when they arrive after the screen has been bound. The view model holds the first-place, second-place, third-place and own-rank entries as observable fields. The generated binding still treats those slots as live data, so updates to them are not handled as the binding expects. As a result, names such as the first-place nickname never appear, or the change callback fails. Setting a ranking entry on the view model at any time should update the matching views once pending bindings run.

Right now the binding has four change handlers for the rank slots: onChangeViewModelBrainRankLiveData1, 2 and 3, and onChangeViewModelOwnerBrainRankLiveData. Each one takes a MutableLiveData<RankingEntry>. The dispatcher that switches on localFieldId casts the incoming object to MutableLiveData before it calls them, at slots 0, 2, 4 and 5. The view model side works with something that has a plain set() for these entries, so what arrives at those slots is probably an ObservableField and not a MutableLiveData. The cast does not match the real type, and that is most likely why an entry that arrives after binding never reaches the text views.

The fix is to make the four handlers take androidx.databinding.ObservableField<RankingEntry>. The dispatcher then casts to that type at the same four slots. The handler bodies stay as they are: they check fieldId == 0, mark the dirty flag under synchronized(this) and return. Only the parameter type changes. I leave the other slots alone. ErrorUILiveData and ContentLiveData are still cast to MutableLiveData, and DefaultEmptyUIEntity is still a MessageItemModel, because nothing suggests those holders changed. Another option is to wrap the view model's entries back into LiveData. I don't want that, because the view model exposes observable fields on purpose, and the binding should follow the view model rather than the reverse.

I still need to look at the places where the binding registers these fields during executeBindings. Registration must go through the observable-field path, not the live-data path. If it doesn't, the listener type and the handler type disagree and the cast problem just moves somewhere else. I also need to check that the dirty-flag bits each handler sets still line up with the views they drive. The mapping from local field id to slot has to stay fixed: 0, 4 and 5 for the three brain-rank slots and 2 for the owner. I don't want to reshuffle that.

The test should bind the ranking layout with a fresh KnowledgeRankViewModel and execute pending bindings once with nothing set. Then it sets a RankingEntry on the first-place field, whose displayName is "Lin". After executing pending bindings again, it checks that tvNickName1 shows that name. This covers the case that fails today: data that arrives late through the observable field, not data that is already there at bind time.